FeedEventLogger no longer compiles against the current dispatch and analytics helpers. The invalid-argument reporter is no longer exposed through FragmentUtils, and the event-sending and reporting parameters have been renamed. The logger should build again and keep its behaviour: trackable events are sent to the adapters, and invalid ones are reported as non-fatal errors.

FeedEventLogger checks event.isTrackable(). If it is true, it calls sendEvent with the feed type, the payload and the adapters. Otherwise it calls FragmentUtils.reportInvalidArgument with the event string, the payload, the non-fatal reporter and an IllegalArgumentException. Those call sites no longer match their targets. The reporter is now probably a top-level function in app.dispatch. sendEvent now takes eventType where it used to take feedType. The reporter's parameters are now text, analyticsBody, errorReporter and exception. Other call sites, such as openScreen, are being moved to renamed parameters in the same sweep.

I will swap the import for the top-level reportInvalidArgument and rename the named arguments. I keep named arguments rather than switching to positional ones so that a future reorder of the signature cannot silently swap the payload and the message. The values passed stay exactly the same. A test should pin that a trackable event reaches sendEvent with event.feedType as eventType and the payload as body. It should also pin that a non-trackable event reaches the reporter with the event string and an IllegalArgumentException whose message is "Invalid params $event".